View ids are looked up through R.ViewIds and not through the standard R.id class. That is nonstandard and out of step with the other resource references, which already use R.dimen and the like. Every view-id reference across the app, including the binding classes, should use R.id so ids resolve the usual Android way.

Right now PartialStickyHeaderBinding imports au.com.ixvoza.mobile.gss.R.ViewIds and assigns id = ViewIds.tv_sticky_header before calling ViewBindings.findChildViewById. The same R.ViewIds pattern is probably spread across the other binding classes, the ButterKnife @BindView annotations, the findViewById calls, setId, and even the PresenterObserver id argument. Since R.id is the standard generated holder for view ids, I'll point every reference there and drop the ViewIds import. An alias class or a static import would only keep the odd indirection alive.

The binding logic stays as it is: the missingId block, the rootView cast for layoutStickyHeader and the null break are untouched, and only the constant's source changes. The file already imports R, so no new import is needed. I still need to check that every id named here exists in R.id and that no ViewIds reference is left anywhere. A compile-plus-inflate test should confirm that tvStickyHeader binds and that a missing view still throws with the right id name.